Commodity search results only ever show the first page. Scrolling to the end of the list never fetches more, so anything past page one cannot be reached. List screens built on the shared list activity should be able to opt into "load more on scroll". The bottom of the list should show a loading indicator while the next page is fetched, and a "no more" hint once the last page is reached.

The shared list activity sets up a GeneralAdapter on the UltimateRecyclerView and already has a hook named isEnableLoadMore. However, nothing is wired to it: there is no footer view and no load-more listener. So a subclass can't react to reaching the bottom. I'll do the wiring once, in the base class. When isEnableLoadMore() is true, I inflate layout_custom_bottom_progressbar as the adapter's custom load-more view and keep it in a protected field. Then I register an OnLoadMoreListener that calls a new protected, empty loadMore() hook. It has to happen after setAdapter, just like the header setup. Keeping the footer view exposed lets subclasses flip its progress bar and hint text by looking them up by their view IDs. The doc comment should note that recyclerView.setEnableLoadMore() is still needed.

CommoditySearchActivity then turns the feature on and stores the keyword and a pageNum. A new search resets to page 1. A page-1 success clears the data, restores the footer's loading state and re-enables load more. A 201 on a later page means the end: hide the bar, show a "no more" hint, disable load more. Other failures roll pageNum back. Tests should check the reset on a new search and the end-of-list handling.